The upload service's completion path calls stopForeground with a bare integer 1. A comment is the only thing that says this means "remove the notification". The call should state its intent directly, so a later edit can't quietly turn it into a detach, and the ongoing upload notification must still disappear before the finished notice shows.

When the upload finishes, UploadRunnable releases the wake lock and then calls service.stopForeground(1). It does this before it checks cancelled, emitted and canPostNotifications and posts the finished notification. The literal 1 only means STOP_FOREGROUND_REMOVE because a comment says so. If someone read it as a boolean or changed it to 2 (detach), notification 6042 could stay on screen next to the finished notice. I'm swapping the literal for Service.STOP_FOREGROUND_REMOVE and importing android.app.Service. This leaves runtime behaviour unchanged while letting the code say what the comment now has to explain. I'm keeping the int overload rather than the older boolean one. The constant comes from the platform, so it has the same value on whatever API levels this already runs on.

UploadServiceTask has the same pattern before it posts error notification 6041, so it gets the same fix. Its SDK check also moves from 26 to Build.VERSION_CODES.O. The sequencing should stay pinned down: after completion the foreground notification is gone before the finished or error notice is posted.